The four table adapters (doctor details, devices, patients, records) each repeat the same code: a DataBaseHelper field, a database field, and identical open() and close() methods. Any fix to how the app's one database is opened or closed has to be copied four times. I want that lifecycle in one place, with each adapter's public behaviour unchanged.

Today DoctorDetailsDbAdapter, DevicesDbAdapter, PatientDetailsAdapter and RecordDbAdapter each build a DataBaseHelper from the Context. Each has open(), which stores getWritableDatabase() in mDb, and close(), which calls mDbHelper.close(). They are identical word for word, so I will move them into a package-private abstract base class. Each adapter extends it and only calls super(context). The base keeps mDbHelper private, since no adapter uses it beyond open and close. It makes mDb protected, because the query methods in every adapter read mDb directly. Keeping the same field name means none of their bodies change. I prefer a base class to a shared helper object passed in, because that would change every constructor and every caller.

open() and close() remain public with the same behaviour, so callers need no edits. The SQLiteDatabase import is now unused in the doctor and record adapters, so I remove it. In the devices and patients files it may still be used elsewhere, so that needs a look. A test should check that each adapter can still open(), write and read a row, and close().